The track-info callback classes for the audio screen go through opaque synthetic helpers such as access$5300, access$5100 and access$5500 on Audio530638. This makes the dialog flow impossible to follow. They should call the activity's named methods directly, with the dialog behaving exactly as before.

Right now onInfo in Audio530638$17 removes dialog 3 and then calls three static access helpers on Audio530638. The helper names say nothing about what they do. Reading the surrounding code, they hide the track-info progress, refresh the track-info view and prepare the track-info dialog. The sibling class Audio530638$18 uses the same three helpers in its run method, and Audio530638$16 uses access$3300 to show track info. So I plan to replace every one of them with direct calls to hideTrackInfoProgress, refreshTrackInfoView, prepareTrackInfoDialog and showTrackInfo on the audio instance. The activity itself is being moved onto the new names as well, including AudioService.State, MetadataTask and AudioListAdapter, so this keeps the callbacks consistent with it.

The order of operations must stay the same. The progress is hidden right after removeDialog(3). The view is refreshed after the fields are filled in. In $17 the dialog is prepared after showingTrackInfo is set and before showDialog(2). The null-info path still has to blank artist, album and year. Those methods probably need to be accessible at package level for the inner classes; that still needs a check. A test should pin down that after onInfo the title and description match the item, and that dialog 2 is shown.